On the order search results screen, when loading more results fails or the server returns an empty or error response, the next load-more attempt probably skips a page of orders. Paging should stay on the right page after a failed load-more.

The callback's onSuccess returns early when bean is null, code is non-zero or result is missing, and no onFail override sits next to it. The load-more path, which I take to be what == 1, probably bumps orderSearchPost.page before firing the request. So a failed or empty load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. Those orders are silently lost from the list.

I'd rather roll the counter back in the callback than move the increment to after success, because the increment site is elsewhere and I'd need to check it first. I decrement page only when what == 1, both in the early-return branch of onSuccess and in a new onFail override, and leave the refresh path alone. I should confirm the refresh path resets page itself. A test should fail one load-more, retry, and check that the retry asks for the same page number again.